An uphole survey cannot be shown on a chart yet. A refraction trace holds its picks (depth and time) and two regular-depth profiles: a smoothed time curve and an interval velocity curve. Nothing lets the charting layer draw or auto-range it. I want a trace to be placeable on a chart like other plottable objects. One display mode should show the interval velocity against depth. Every other mode should show the picks with the smoothed time curve against depth. The axes should size themselves to the data so the whole survey is visible.

Today the trace only stores data. Its fields are x, y, z, height and a list of RefractionPick. It also keeps valuesI and valuesJ sampled at a fixed depth step, and it can interpolate into them. It has no link to the Java2D charting classes, so a chart cannot ask it to paint itself or report its extent. Other model objects, such as the stack geometry, are being made plottable in the same way. So the natural fix is to have this class implement Drawable: draw, expandRanges, needsRedraw, getDrawOrder, drawOverlay and expandValueRange. A separate renderer class would need to reach into the arrays anyway.

Depth goes on the y axis, as sample index times step, and the value goes on x. Mode 1000 picks valuesJ (velocity). Every other mode uses valuesI and also circles each pick at its time and depth. The velocity and smoothed-time profiles can hold gaps, so I join only neighbouring samples that are both finite. For the same reason, expandRanges skips non-finite values when widening the x range. The y range always starts at 0. It goes down to the larger of getMaxDepth() and the last sample depth, so picks below the profile still fit. The value range is not used, so expandValueRange does nothing. Mapping to pixels uses the scale and offset from ChartStyles, the same way StackGeometry does it. needsRedraw returns true, because the arrays can be recomputed between paints. The draw order is 2, matching the other curve layers.

One edge case is an empty valuesI: the step term then falls back to zero depth through the max with 0. Whoever builds the chart still needs a look, to pass 1000 for the velocity view. A test should check three things. First, the ranges from expandRanges must leave out NaN samples. Second, picks must add to x only outside mode 1000. Third, y must span from 0 to the deeper of pick depth and profile depth.